In the oxygen seek layout's binding, the names around the observed LiveData still say "mIndexSelect". The binding actually reads vm.getNumber(). That goes for the field-change handler, its parameter, the local in executeBindings and the comment in invalidateAll. Anyone reading or debugging the binding is misled about which view-model property drives the selected image. The names and comments should match the property that is really observed, the same way the sibling binding classes are being brought in line. Behaviour must not change: the same images light up for the same values.

Today executeBindings reads vm.getNumber() into a local called vmMIndexSelect. It registers that local on slot 0 with updateLiveDataRegistration and unboxes its value with safeUnbox. It then sets index0Selected, index1Selected and index2Selected by comparing against 0, 1 and 2. onFieldChange sends slot 0 to onChangeVmMIndexSelect, and the invalidateAll comment says that 0x1 marks an mIndexSelect change. The getter and the names disagree. Probably the property was renamed to number at some point and these identifiers were never updated. The fix is a pure rename to onChangeVmNumber, VmNumber and vmNumber, plus the comment wording.

I keep the rename narrow and do not touch the logic. The dirty-bit values, the 0x7 mask, the slot index and the unboxing all stay as they are. The local indexSelect describes what the value means, so I leave it too. The same renaming is being applied to the bool seek binding and to the tab fragment bindings, where emptyLayout becomes isCheck. I follow the same pattern here so the classes read consistently. onChangeVmMIndexSelect is private and called only from onFieldChange in this class, so the rename should not break callers elsewhere. I still want a quick search for any remaining mIndexSelect references in this layout's XML or the view model.

There are no new edge cases. A null vm still registers null and unboxes to 0, so the first image is active, and a value outside 0..2 still activates none. A test only needs to pin down that behaviour is unchanged. Setting number to 0, 1 and 2 should activate the matching image. A null or out-of-range value should behave as before. Replacing the vm should move the observer to the new LiveData.